The automatic-planning "save track point" screen copies the plan's label-point lists (distances, names, paths, closing times, closing-time flags) through an unclear helper, `w_2.P0`, rather than an ordinary list copy. It also hands the exit-point list to `SelectExitPointAdapter`, which expects a `java.util.ArrayList`. The screen should make plain, independent copies of these lists and give the adapter the list type it needs, so the screen builds and behaves predictably. Separately, saving a planned route should take the plan's label points and names, not start and stop times.

When `planningBean.labelPointDistance` is present, the screen copies each label list from the bean through `w_2.P0(it)`. It is unclear what that helper returns. I want each copy to be an independent mutable list, so that anything the screen does to its rows cannot reach back into the bean's stored lists. `ArrayList(it)` inside the same `?.let` gives me that. Each value stays null when the bean's list is null, as it is now. The existing comment already warns that names and coordinates are read at the same index as distances, and lists of unequal length remain a risk. A plain copy neither fixes nor worsens that.

`SelectExitPointAdapter` is built in two places: in `initRecyclerView` and again when the list is rebuilt later. Both pass `exitPointBeans`, and the adapter wants a `java.util.ArrayList<SelectExitPointBean>`. I could change the field's declared type or widen the adapter's parameter. A cast at the two call sites is the smallest step. Its edge case is a `ClassCastException` at runtime, so I still need to check that `exitPointBeans` is always created as an `ArrayList` and never replaced by another list type.

In `MapTrackUtils`, `saveTrack` now takes a nullable `labelPoint` and `labelPointName` in place of the `startTime`/`stopTime` int lists. I am adding `savePlanningTrack` as the same save under the name the HMS history screen uses. Every caller of `saveTrack` has to be updated to the new parameters. Tests should check three things: the copied lists hold the bean's values but are separate instances, null lists stay null, and the adapter receives the same beans from both construction sites.